The request callback interface misspells its success method as "onSucess", and every screen, adapter and page that handles network results repeats the typo. Rename it to "onSuccess" throughout so the API reads correctly and new implementers do not copy the mistake.

RequestResultCallBack declares onSucess(EntityObject, String) alongside onFailure, and every implementer overrides that misspelled name. In this fragment that means the signcallback anonymous class, the fragment's own override, and the javadoc on requestUserInfo that says onSucess fills the cache. Because the name sits on the interface, I cannot fix it in one place: renaming the interface method breaks every @Override until each implementer is renamed in the same step. The alternative of adding a correctly spelled default method that forwards to the old one would keep the typo alive and leave two names for the same thing, so a straight rename is cleaner.

The method bodies stay untouched, so the error-code checks and dialog handling behave exactly as before. Whatever invokes the callback, probably the request layer, must be renamed too, and I still need to check it, because a stale caller would fail to compile rather than silently misbehave. Comments that mention the old name need updating as well. There is no runtime behaviour to test. A clean build would pin this down, together with a project-wide search for any remaining "onSucess".